The web server's handler for creating a sale with multiple payments does not build. It calls a print helper and an empresa setter that the view model and webserver code probably don't offer in that form. It needs to build again so the endpoint can set the company and print the sale.

In handleCrearVentaMultiplesPagos, the company is loaded with empresasDao.traerEmpresas() and handed to ventaViewModel.setEmpresas(empresa). Later, on Dispatchers.Main, the handler calls resultado(ventaViewModel). Neither call probably resolves. The view model seems to expose empresas as a plain property, since the log line right after already reads ventaViewModel.empresas?.srazonsocial. No function named resultado seems to exist for this file. The helper that does this job is imprimirYObtenerEstadoResultado, and it is private to its own file.

I'll assign ventaViewModel.empresas directly, and only when traerEmpresas returns non-null, as now. I'll call imprimirYObtenerEstadoResultado and make it internal. I'm not adding a setter or an alias named resultado. The helper only forwards to imprimirYObtenerEstado and drops any return value, so it behaves the same here. The surrounding Log.e lines still read "imprimirYObtenerEstado", which stays accurate.

A test should pin two things. The empresa is set before printing. The print helper runs exactly once on the main dispatcher.